The photo magazine fragment's view binding wires the close button to a listener class whose name contains a "$" and probably does not resolve to any type in the sources, so the module fails to compile. The close button should keep its debounced behaviour: a tap forwards the clicked view to the fragment's onClick, and rapid repeat taps are ignored. Several other view bindings have the same problem and need the same outcome.

Right now the binding constructor looks up btnClose with Utils.findRequiredView, stores it in viewBtnClose, and sets a listener built as CandyPhotoMagezineFrag_ViewBinding$MyDebouncingOnClickListener(this, target). That name reads like a nested class written with "$", which Java source cannot reference that way, so the type most likely does not exist and compilation stops here. The unbind path is separate: it clears otherClickView's listener only when that field is set, and it does not depend on the listener type.

I will declare a static nested class, BtnCloseClickListener, that extends butterknife.internal.DebouncingOnClickListener and add the import. Its constructor keeps the same (binding, target) arguments, so the call site only changes the type name. Its doClick passes the clicked view to target.onClick. Extending ButterKnife's debouncing base gives the same repeat-tap suppression the original name implies, so I do not need to write my own timing logic. I prefer a named static class over an anonymous one because it matches the sibling bindings, which get TopClickListener, ContClickListener and FrameClickListener, and it keeps each binding self-contained. The binding reference is kept but not used, which is harmless. I still need to check that unbind clears viewBtnClose's listener. A test should confirm that one tap on btnClose calls onClick exactly once with that view, and that two taps in quick succession produce only one call.